Many Robolectric test classes carry their own copy of the reflection that points ARouter at the current test's application. They also let an activity start even when the manifest doesn't declare it, which a phone would reject. Tests should set up the app once, the same way everywhere, and fail on undeclared activities as a real device would.

ARouter is initialised once per JVM. Its context-less navigation starts from the application it first saw, so each Robolectric test resets the private static mContext on _ARouter to RuntimeEnvironment.getApplication(). That reset now lives in at least five forms. CarrierMeFragmentTest, CarrierWebViewActivityTest and MainActivityTest inline it. DeviceScreens wraps it in a try/catch. AccountScreens.routeFromThisApp, CarrierWifiDevicePairingTest.routeFromThisApplication and ReactNativeManagerTest.routeFrom are helpers. The comments explaining it differ from copy to copy. None of them makes Robolectric check activities, so a route to an activity missing from the manifest quietly succeeds.

I'll put one helper in the app's test root package. It gets the application, turns on shadowOf(app).checkActivities(true), sets the ARouter field, and returns the app so callers can keep assigning their field. Reflection failures become an AssertionError, so callers no longer depend on checked exceptions. Every existing copy is replaced by a call to the helper, and imports that are no longer needed go. Enabling the check may expose tests that route to undeclared activities. Those need a look, and the test run will show which.